Refusing the privacy agreement on first start finishes the main screen but leaves the dialog open. The chat socket only connects if the user is already logged in at startup, so signing in later gives no chat connection. Refusal should close the dialog, and chat should connect once a user signs in.

Today the cancel callback of the privacy dialog only calls finish(), so the dialog stays up while the activity goes away. The confirm path already dismisses it, and I want cancel to do the same before finishing. The first-start test should pin this down. It should press bt_cancel, then assert the dialog is gone and the activity isFinishing(). After that it should start a fresh MainActivity, expect the dialog again because nothing was stored, and confirm it.

The socket is opened in onCreate behind AppUtil.isLogin(). A login that happens afterwards, which starts a second MainActivity, triggers a connection only in that second activity, and destroying it closes the shared service. I'd rather connect when GET_USERINFO arrives on mRxManager, and only if no service exists yet. Because the service is static and shared, each activity keeps its own reference. onDestroy then closes only that one and clears the static field only when it still points to it. Otherwise destroying the second MainActivity would kill the first one's connection. The chat test should log in after start, destroy the second instance, resume the first, and wait for an open socket for that user.